RadioActivity sets up its playlist sheet, its main list and its ad banner using bare numeric literals: an orientation value of 1, a title colour of -1 and a layout width of -1. A reader has to know framework internals to understand what these values mean, and it is easy to misread or mistype them when editing nearby code. Please replace these magic numbers with the framework's named values so each call says plainly what it does. Behaviour must stay exactly the same: vertical lists, a white toolbar title and a full-width banner.

Right now RadioActivity passes raw integers to framework calls in four places. Both LinearLayoutManager constructions, one for playlistRecycler in the playlist bottom sheet and one for the main recyclerView, receive 1 as the orientation. The toolbar title colour is set with setTitleTextColor(-1). The AppLovin banner (adServiceAdView) gets RelativeLayout.LayoutParams with -1 as its width. These values work only because they match framework constants. 1 is LinearLayoutManager.VERTICAL. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white and equals Color.WHITE. -1 as a width is MATCH_PARENT. The comment "full width" next to the banner already says what is intended, and the code should say it too.

The fix is to swap each literal for its named constant. For orientation I use LinearLayoutManager.VERTICAL and not RecyclerView.VERTICAL or OrientationHelper. It sits on the class being constructed, so it reads most naturally. For width I use RelativeLayout.LayoutParams.MATCH_PARENT because the params object is a RelativeLayout one. It inherits the constant from ViewGroup.LayoutParams, so the value does not change. Color.WHITE needs an import of android.graphics.Color. Nothing else needs one, since LinearLayoutManager and RelativeLayout are already referenced in the file. I leave the dp conversion for the banner height alone. Its 90 and 50 mean tablet and phone banner heights and have no framework constant.

Because every constant equals the literal it replaces, the compiled values are identical and there is no runtime difference. That includes the case where the banner is added to layout_parent_bottom_applovin_ads and the dismiss listener on playlistDialog. Both lists stay vertical and not reversed, the title stays white and the banner stays full width. No test can observe this. The check is that the build succeeds, plus a quick look at the radio screen and the playlist sheet. Other files may probably contain similar literals, but they are out of scope here.